DetailsViewModel is written against single-letter types and methods such as b0, r, a, and calls like a() and d(). Nobody can tell from the code that it is a lifecycle ViewModel holding LiveData state and an Rx disposable container. The sibling view models are being moved to the real AndroidX and RxJava 3 names. This one should match them, with behaviour unchanged.

Today DetailsViewModel extends b0, holds a field of type a that it creates in the constructor, and exposes castState and showState as r of Resource. Its overridden a() calls d() on the container. Read against the other view models, these map plainly. b0 is ViewModel, r is MutableLiveData, a is the RxJava 3 CompositeDisposable, a() is onCleared(), and d() is dispose(). The watch-list view model also shows c() as add(). I will swap in those names and the androidx.lifecycle and io.reactivex.rxjava3 imports. I will also rewrite the constructor comment so it refers to onCleared() and dispose() rather than a() and d(). Unlike its siblings, this class stores its arguments without null checks. There is no g.g call here to turn into Intrinsics, so I leave the constructor logic alone.

Keeping the behaviour the same matters. The container must still be created in the constructor, so onCleared() never hits a null. Because dispose() is used and not clear(), the container is still spent after onCleared. That matches the code as it stands. Whatever observes castState or showState, or builds this view model, will probably need its own imports updated. Those callers still need a look to see whether they use the short names. A test should check two things: that calling onCleared() disposes compositeDisposable, and that both LiveData fields exist and start with no value.